The in-app quick-start tour's spotlight has nothing to land on once it reaches the customer's finances. The customer notes tab's invoiced total has no target the tour can find. The tour should highlight that summary, so the step visibly points at the figure it is describing.

The customer notes tab currently renders the "Invoiced:" total and the "Balance due:" line as plain Text items at the top of the LazyColumn. Neither one carries a guide anchor, so a tour step targeting the finances summary has no laid-out bounds for the spotlight. I plan to tag the Invoiced text with Modifier.guideAnchor("qs.finances.summary"). That follows the pattern used elsewhere for the invoice summary card, the View PDF button and the first approved line. I anchor the Invoiced line and not a wrapper around both lines, because the item has no container of its own and adding one would change its layout.

The matching test moves from checking only the job header to checking that, from step 3 on, the current step's target appears in GuideTargets.bounds. That check should therefore pin down that this anchor is registered whenever the finances step is showing. The step must be shown on this screen, which still needs a look.